On the insurance policy details screen, picking a date of birth in the date picker fills the field, but the submit button does not update. If the date was the last missing input, the user cannot submit until they touch some other field. Separately, the payment result handling crashes when an event arrives without a name, instead of handling it like any other unrecognised outcome. The date choice should update the submit state at once, and nameless events should not crash the screen. One handler's doc comment also misstates its threading and should match its annotation.

Right now onDateSet builds the date from year, the zero-based monthOfYear plus one, and dayOfMonth, with month and day padded to two digits. It stores the result in dateOfBirth and writes it into dobLayout's EditText, and that is all. Its doc comment admits that updateSubmitButton is not called, so the submit state only catches up at the next validation trigger. In practice, a user who sets the date last sees a disabled button even though every input is filled. The fix is to call updateSubmitButton right after the text is set, and to change the comment so it says the submit state reflects the chosen date immediately.

I could rely on a text watcher on the EditText to pick up the change. Whether one exists and whether it calls updateSubmitButton still needs a look. Even if it does, an explicit call in onDateSet is cheap and makes the dependency obvious. If a watcher also fires, updateSubmitButton probably just recomputes the state, so running it twice is harmless. That is worth confirming: it should be idempotent and should not show anything or make a network call.

The second problem is in the payment event handler. It runs a chain of checks calling event.getName().equalsIgnoreCase(...) against "BLOCKED", AppConstants.OUT_OF_SERVICE, "too_busy", AppConstants.INVALID_TOKEN, "mcash_account_validation_timeout", "duplicate_reload", AppConstants.ONGOING_RELOAD_REQUEST_FOUND and AppConstants.INSUFFICIENT_FUNDS. If the backend or an earlier step produces an event with no name, the first of these calls throws a NullPointerException, and the activity dies mid-payment with the loading indicator still up. I will guard each comparison with a null check on event.getName(). A null name then skips all of these branches and flows to whatever the chain does after them. I still need to read that fallthrough path to make sure it hides loading and tells the user something sensible. The branches that lead into openMaintenance also need a look, since their conditions are outside these comparisons.

Writing the constant first, as in "BLOCKED".equalsIgnoreCase(event.getName()), would be null-safe and shorter. Pulling the name into a local would also tidy things up. I am keeping the explicit null check in front of each existing call instead. That leaves each condition's shape and order untouched, keeps the change easy to review against the surrounding code, and states the intent plainly. None of the branch bodies change, so preference cleanup, the counter reset and navigation stay as they are.

There is also a stale comment on onUpdateMPGSessionWebJobCompletedEvent. It says the handler uses EventBus's default posting-thread delivery, but the annotation already declares ThreadMode.MAIN. Behaviour is already correct, so only the comment changes: it will say the handler runs on the UI thread whichever thread posted the event. I believe the other handlers use MAIN too, which is probably why the comment can say "like the other handlers".

For tests, I want one that fills every required field except the date, fires onDateSet, and asserts the submit button becomes enabled without any further input. Another should check the formatting: month index 0 and day 5 give year/01/05 in both dateOfBirth and the field. On the event side, posting an event whose name is null should not throw and should leave loading hidden. Posting each known name should still reach its own branch, so the added guards must not change matching for non-null names, including case-insensitive ones.